In the molarity calculator, if a field holds text that isn't a readable number, such as a lone "." or "-", pressing the calculate button throws an uncaught exception. It should instead show the usual calculation error toast and leave the empty field empty, the way the other solution tools should too.

Right now onClick calls calculateMolarity directly. Once the empty-field checks pass, exactly one field is empty and one branch fills it. That branch calls parseFloat on the other fields' text. Input like "." or "-" passes the length checks but cannot be parsed, so parseFloat throws NumberFormatException, and nothing catches it. I'll wrap the calculateMolarity call in onClick with a try/catch for NumberFormatException and show a Toast with calculation_error2.

Catching in onClick rather than around each parseFloat keeps the three branches untouched. Any parse failure in any branch goes through one path. Since parsing happens before the result is set, the empty field should stay empty. I'll update the comment in calculateMolarity to say onClick handles the throw. The same pattern belongs in the concentration, dilution, preparation, converter and pH fragments, with concentration reusing calculation_error2 and dilution and preparation sharing diluton_error. The test should fill "", "18", "." and assert that editText1 stays empty and the toast shows calculation_error2.